The line annotation code is hard to read and review because the property store and the argument checks are reached only through overloaded methods all named `a`. A read, a write and a null check look the same at the call site. I want these calls to say what they do while keeping behaviour exactly as it is: same keys, same error messages, same sync order.

Today the `LineAnnotation2` constructor null-checks both points with `Preconditions.a`, then stores `createLines(p1, p2)` under key 100 through `propertyManager.a`. `getEndpoints` reads key 100 as an `ArrayList`, also through `propertyManager.a`, and returns two points at (0, 0) when the list is null or empty. `setEndpoints` checks its points with the message "Points may not be null.", writes key 100, and only then calls `synchronizeToNativeObjectIfAttached(true, true)`. Because one name covers get, set and checks, the only clue to what a call does is its argument list. The parent `LineAnnotation` already calls the store `properties`, so this class is inconsistent too.

I will use intention-revealing calls: `Preconditions.requireArgumentNotNull`, plus `properties.get` and `properties.set` on what is probably the same store the parent uses. The other option is to keep the overloads and add comments, but comments drift, and every other caller would keep the ambiguity. So the rename goes across the project: `InkAnnotation`, `LineAnnotation`, the `MatrixUtils` helpers and the thumbnail layout accessors all move together. Any remaining callers still need a look so that nothing compiles against the old names. Nothing about behaviour may change. Tests should pin down that a null point throws and names the argument, that endpoints set in the constructor or in `setEndpoints` read back unchanged, that an empty store yields the (0, 0) pair, and that the write still happens before the native sync.